The item group and unit data classes that back the electric current converter have numbered names (UnitItemGroup02, UnitData02), so the code does not show what they hold. They need names that say they are for electric current, so that the current screen is easy to trace and maintain.

CurrentActivity keeps a UnitItemGroup02 field and creates it in initViews. That class's getItems returns a new mutable list filled from UnitData02's createUnits, in order. Nothing in either name says these are current units. The only way to learn that is to read the data or see which activity uses them. I am renaming the pair to CurrentItems and CurrentUnits, and updating the import, field type and constructor call in CurrentActivity to match. Keeping the numbered classes and adding thin aliases would leave two names for one thing, so a plain rename is cleaner.

Behaviour does not change. getItems still returns a fresh list with the same units in the same order. The other numbered groups probably follow the same pattern, and any remaining references to the old names need a search so the build still compiles. A test should check that CurrentItems.getItems matches CurrentUnits.createUnits element by element and in order.